The authed-device cache writers for Cam, Home BT V5 and Luxury, such as markAuthedCamV5, read group ids, serial number, general role, party group name and MAC address from the device info with property syntax. The device info classes probably expose these only as getter functions now, and Luxury already mixes both styles. They should read these values through the getters, and what gets saved to the cache must stay exactly the same.

Today markAuthedCamV5 reads several values as properties: device.groupId2, serialNumber, groupId, generalRole, partyGroupName and macAddress. It merges each one except generalRole into the new DeviceCache with an elvis fallback to oldCache. The serial is the one exception, where a blank value also falls back to the cached one. Role has no fallback and is always stored as an ordinal. Other calls in the same function, getColorId() and getDeviceName(), already go through getters. So the property reads are probably the part that no longer matches how the device info types expose their data. I plan to call the getters rather than add property-style accessors back onto the device classes. That keeps the device API as it is and gives one consistent access style. The Home, Luxury and updateDevice4 paths need the same swap. updateLuxuryDevice in particular checks device.serialNumber but then reads getSerialNumber().

The edge cases stay as they are. getSerialNumber() can return null or blank, and both fall back to the cache. A null getGroupId2() falls back to oldCache.groupId. deviceId and deviceAddress are still read as properties, and I still need to check that those remain properties. A test should pin down the merge results. A blank serial keeps the cached serial. A null groupId2 and a null MAC take the cached groupId and macAddressCRC. The role ordinal is overwritten on every call.